When road object documents are synced, the three-audio limit is applied to the whole batch instead of to each object. With several pipes, distance marks or abstract marks synced together, the audio count from the last object in the map is used for all of them. Downloaded audio from every object then adds to that single count. So some objects get no audio, or fewer than they should, while others may end up over the limit. Each object should get up to three audio files, counting the ones it already has stored. That way the limit behaves the same however many objects are synced at once.

Right now `syncRoadObjectDocuments` keeps one `numberOfAudios` integer. Inside the `roadObjectIdMap.forEach` loop it overwrites that integer with the stored audio count for each local id, and it collects every object's server documents into `documentList`. When the loop ends, the value left is the stored count for whichever object came last. The document loop then checks `numberOfAudios < 3` and increments after each `audioRepository.addFile`. So the cap is seeded from one object's storage and then used up by every object's audio documents together. That is the bug.

I want to key the count by local object id, using a mutable map. In the id loop I record each object's stored audio count. For an audio document, I find its owning object from `document.pipeId ?: document.distanceMarkId ?: document.abstractMarkId`. I compare that object's count, defaulting to 0, against 3, and increment that entry after adding the file. Another option is to move the audio handling into the per-object loop while each object's documents are fetched. But documents are gathered first and processed afterwards, probably for other file types as well, so restructuring that flow is a bigger change than the bug calls for.

One edge case worries me. I'm assuming the id on the document is the local id that `roadObjectIdMap` maps to. If the document carries the server id instead, the lookup misses, the count defaults to 0, and the stored files are ignored. I still need to check how the document ids are populated at this point. The map key is `Int?` because the chained id lookup can be null. A document with no id at all then shares a null bucket. A test should sync two objects, one with two stored audios and one with none, each with several server audio documents. It should then assert that the first gets exactly one more and the second gets three.